The JSON helper class GsonTool2 exposes numbered method names such as fromJson4/toJson4 and fromJson3/toJson3. These names say nothing about what sets the variants apart, so callers have to guess which one to use. We want a single plainly named fromJson/toJson pair used consistently across the codebase, including the performance scene handling for sceneType 651 and 652. Parsing and null-handling behaviour should stay the same.

Right now PerformanceSceneTransfer parses customObrivik with GsonTool2.fromJson4 into GrabTicketsBean for sceneType "651" and into TicketingBean for "652". It returns early with a debug log if the result is null. It then serialises the bean back with toJson4 for reportDmInfoCreateReport. In GsonTool2, fromJson4 delegates to parseJson(json, clazz, false), and toJson4 is just new Gson().toJson(obj). Neither number says anything about that behaviour. I'm renaming those two methods to fromJson and toJson, keeping their bodies unchanged, so every caller keeps the same semantics.

A rename breaks every call site at compile time, so I need to update all of them. That covers the performance services, the push receiver, the upload and sync processors, and the bind callbacks. SwitchEventHandler used the "3" variants, and I'm moving it to the same plainly named pair. Whether that preserves its behaviour depends on what toJson3 and fromJson3 did, which I still need to check before relying on it, along with any other remaining numbered callers. A test should pin down that a 651 payload still round-trips through fromJson and toJson unchanged. It should also check that malformed input still yields null, so the early-return path stays intact.